The click listener that runs the e-commerce order report search is hard to read. It copies the activity into an oddly named local, performs a redundant null check on it, and declares locals it never uses: a constant index, the service and operator names, and an AppConstants instance. The sibling listeners (DTH pay, login, main menu) carry the same clutter. I want the listener reduced to what it actually does and to refer to its activity directly, while the search behaves exactly as before: same network check, same request parameters, same progress, result and error handling.

Today onClick copies the activity field into a local named this$0 (an unclear name), reads EComReportActivity.DEFAULT_INDEX into an int nobody reads, and calls Intrinsics.checkNotNullParameter on that local. It then reads the order id from etOrderId, trims it and stores it on the activity. It collects orderId, serviceId, operatorId and statusId, and also serviceName, operatorName and an AppConstants instance, none of which reach the request. The request itself uses the static AppConstants getters for domain, username, password and access token, plus the activity's fromDate and toDate. None of this extra work changes what is sent. It just hides which values matter, and it drags in the Kotlin Intrinsics import for one check.

I will use the existing activity field everywhere and drop the alias, the unused int, the null check, the three dead locals and the Intrinsics import. I am keeping the explicit orderId and filter locals rather than inlining them into the getOrderReport call, because they keep that long argument list readable and make it obvious which activity fields are read at tap time. The RxJava chain does not change: the same subscribeOn and observeOn schedulers, the progress handler, the hide-progress task, the response and error consumers, and the add to getCompositeDisposable.

The edge case I weighed is the removed null check. The activity arrives through the listener's construction, so it should never be null here. If it somehow were, the code would still fail on first use, though probably with a less descriptive message. I accept that. Reading a static constant into an unused local has no observable effect once the activity exists.

The same cleanup goes into DTHPayClickListener, LoginClickListener and MainMenuClickListener so the listeners read alike. MainMenuClickListener still uses Intrinsics.areEqual for its tag matching, so its import stays. A test should pin down the following:
- With the network available, a tap trims the text in etOrderId and stores it on the activity.
- getOrderReport receives that order id, the activity's serviceId, operatorId, statusId, fromDate and toDate, and the AppConstants credentials and token in their current order.
- The resulting disposable lands in the composite.
- Offline, no request is made and nothing is added.